The Hilt base class for the product ingredients fragment, like the other Hilt fragment bases in the presentation layer, calls into Hilt's internals through single-letter names such as `f`, `d`, `e`, `c`, `a` and a method called `R8`. It is unclear what these names refer to, and they probably do not match the Hilt runtime the project builds against. That makes the base classes hard to read and likely to break on a Hilt upgrade. The fragment should instead use Hilt's documented internal API names, and keep exactly the same injection, context-wrapping, attach-check and ViewModel-factory behaviour.

`ProductIngredientsFragmentBase` holds a lazily created component manager behind a volatile field with double-checked locking on `componentManagerLock`. It wraps the fragment's context, and it clones the layout inflater into a wrapped context. On attach it checks that a retained fragment is not re-attached to a different activity, then injects `ProductIngredientsFragment` once. All of this goes through names that say nothing: the manager type is `managers.f`, the marker interface is `internal.c`, the cast helper is `e.a`, the precondition is `d.c`, the flag lookup is `flags.a.a`, the ViewModel factory helper is `lifecycle.a.b`, and the accessor for the generated component is `R8()`. The structure clearly follows Hilt's standard fragment base, so each call maps to a known Hilt API.

I am replacing each opaque name with the Hilt name that matches its role. The manager becomes `FragmentComponentManager` and the interface becomes `GeneratedComponentManagerHolder`. `R8()` becomes `generatedComponent()`, and the cast becomes `UnsafeCasts.unsafeCast`. The attach check becomes `Preconditions.checkState`, using `FragmentComponentManager.findActivity` on the wrapper. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The holder interface expects a `componentManager()` accessor, so `getComponentManager()` is renamed to that.

I am not adding an adapter layer or local aliases that keep the short names. That would keep the confusion and still depend on names Hilt probably does not export. A straight rename in place keeps the class shaped like Hilt's own generated base. It also stays consistent with the sibling bases: the warranty, nutrition-and-general-info and rating fragment bases are getting the same treatment. Their comments that mention `getComponentManager` change to `componentManager` as well.

One subtle point is that two distinct short methods, `f.b` and `f.c`, both become `createContextWrapper`. One call passes a `Context` from `super.getContext()`, and the other passes the `LayoutInflater` in `onGetLayoutInflater`. Both now rely on overload resolution by argument type, so I have to keep each argument exactly as it is to land on the right overload. The attach-check message text stays unchanged. So do the double-checked locking, the `injected` flag that limits injection to one run, and the `wrapper == null` short-circuit on first attach.

`getComponentManager()` was public and final. Any caller outside these base classes still needs a look and must be moved to `componentManager()`. The same applies to anything that called `R8()` on a fragment or cast a fragment to `internal.c`. Other Hilt bases across the project, such as activities, views or other fragments, probably carry the same short names and need the same pass. Otherwise the codebase ends up mixing both styles, and a class that still implements `internal.c` may no longer compile.

A test should pin down the behaviour rather than the names. Attaching the fragment to an activity should inject it exactly once, even if `onAttach` runs again. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` should carry the component manager's wrapped context rather than the activity's own. `getDefaultViewModelProviderFactory()` should return Hilt's fragment factory. Finally, a compile-level check that every Hilt fragment base implements `GeneratedComponentManagerHolder` would catch any base that was missed.